The deprecated `inflate` overloads in `ActivityRegi32Binding` take the result of `ViewDataBinding.inflateInternal` and cast it by hand to the binding type. Sibling binding classes are being brought to one shape for this call. This class should match them: the return type comes from the call itself, with no explicit downcast, and behaviour stays the same.

Both deprecated `inflate` methods in `ActivityRegi32Binding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_regi3_2`. One passes the caller's root and `attachToRoot`, the other passes null and false. Each puts a `(ActivityRegi32Binding)` cast on the result. `inflateInternal` is probably generic in its return type, since the sibling classes already name it as `ViewDataBinding.<X>inflateInternal`. If so, the hand cast is noise, and it hides the expected type from the compiler. I'll replace the cast with an explicit type witness, `ViewDataBinding.<ActivityRegi32Binding>inflateInternal(...)`, the same form the sibling binding classes are switching to.

Dropping the cast and leaving the type to inference from the return statement would also compile. I'd rather keep the witness so every generated class reads alike. At runtime this is equivalent: a mismatched binding still fails with a cast error, now from the compiler-inserted cast. The comment about `attachToRoot` needing a non-null root stays unchanged. The other two overloads, `inflate(inflater)` and `bind`, delegate and are untouched. A test should inflate through both deprecated overloads and check that each returns an `ActivityRegi32Binding` for `activity_regi3_2`.